When storage permission is refused but can still be asked for again, the study item screen calls a hook named `onReadyStage`. That name suggests the stage is ready, which invites someone to put stage setup on a denial path. The hook should be named for what triggers it, and the permission check should lose its redundant cast, with no change in behaviour.

`requestStoragePermission` checks `hasSelfPermissions` with `getActivity()` explicitly cast to `Context`. An activity already is a context, so the cast adds nothing. If the permission is present, `prepareStageDirectory` runs. Otherwise it requests with code 12. In the result handling, `showPermissionError` runs when `shouldShowRequestPermissionRationale` is false. In the remaining branch, where the user denied but can be asked again, it calls `onReadyStage`, which is empty in `StudyItemFragment`. So it does no harm today, but the name is the opposite of the situation.

I am renaming the hook to `onPermissionDenied` rather than deleting it. The sibling permission helpers are getting the same name for their denial branch, so the pattern stays uniform and there is a clear place for future denial handling. The declaration in `StudyItemFragment` has to be renamed at the same time, and any other callers of `onReadyStage` still need a look. A test should confirm that the denial-with-rationale path reaches this hook and never `prepareStageDirectory`, and that request code 12 is unchanged.